The single-item click listener interface in the network resource package is to be replaced by a general one-argument callback, so item clicks and other single-value callbacks share one contract. The curriculum/certification detail screen's related-goals list must keep opening the goal detail screen when a goal is tapped.

Right now CurrCertDetailFragment builds its ConnectedGoalAdapter with an anonymous ItemClickListener<ConnectedGoalBean>. Its onItemClick puts item.id into a Bundle under "GoalId", creates a GoalDetailFragment with those arguments, and navigates to it. Because the listener interface is being replaced by a general callback, this call site has to move to the new type, or it will stop compiling once ConnectedGoalAdapter's constructor takes the new parameter.

I'll keep the anonymous object and only change its supertype to Callback2<ConnectedGoalBean> and its method from onItemClick to accept, leaving the body as it is. I won't turn it into a lambda, because that only works if the callback is declared as a fun interface, and I haven't checked that. Other things still need a look: the import here, the adapter's constructor, and every other user of ItemClickListener, which probably changes at the same time. A test should confirm that tapping a goal still opens GoalDetailFragment with "GoalId" set to that goal's id.